Tests that check a CLI command is refused each build their own failure runner. One test class has a private helper that appends the credentials option, runs the command, asserts a non-zero exit code and returns the error text. Another test builds the same argument array inline and checks for exit code 1. The duplication means the credentials wiring and the failure check can drift between suites. Failing commands should be exercised the same way as succeeding ones, through the shared test runner that already wraps successful runs.

Right now ServiceCommandsTest runs successful commands through `platform.run(...)` on PlatformRun. For refusals it uses a private `refusal` method. That method copies the arguments, appends `--credentials` with the path to `credentials.properties` in the temp dir, calls `CliRunner.executeCommand`, asserts the exit code is not 0, and returns `getError()`. CatalogCommandsTest does the same wiring inline but asserts exit code 1 exactly. The two tests use different strictness for the same idea, and each one knows how credentials are passed. That knowledge should probably live only in PlatformRun.

I'll give PlatformRun a `fail(String... command)` counterpart to `run`. It uses the same credentials handling, asserts a non-zero exit and returns the error output. Both tests then call `platform.fail(...)`. The CliRunner, ExecutionResult and Arrays imports and `assertNotEquals` become unused in the service test and go away. The CliRunner and ExecutionResult imports also go from the catalog test. The catalog check loosens from exactly 1 to non-zero. I accept that, because the message prefix "Failed to set the minimum version [0]" still pins down the behaviour.

I still need to check that PlatformRun resolves the same credentials file that these helpers appended, so the refused commands fail for the intended reason and not from missing credentials. While I'm in the nearby tests, I'll also swap the `assertTrue(!...)` calls in AccountCommandsTest for `assertFalse`. The existing assertions stay as the pins: the YAML error text, the name-and-version error text, the service list and the manifest round-trip.